Several account-sign-in behaviours need fixing, and the tests should pin them down. A release build should not write network requests or answers to the log. Requesting a code should also show a short "OTP sent to <number>" message. Typing a mobile number while the e-mail field holds text should keep the number and clear the e-mail. On the code screen, a code relayed from a push message should stay inside the app rather than going out as a system-wide broadcast. SMS Retriever codes should only be accepted from Google Play services. Without these, users get inconsistent feedback and sign-in data leaves the app more widely than needed.

Today the login test types a number, clicks next, waits for `MobileOtpFragmant` and checks the "OTP sent to 9876500002" label and that the server issued a code. It checks nothing about logging, toasts or how the code reaches the fragment. The fragment's `onResume` registers its receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` on the base context with no permission. So any sender of that action is heard. The code relayed from an FCM message probably travels the same global route, which is why the test can call `ctx.sendBroadcast` directly.

For the fragment, the SMS Retriever registration gets the Google Play services send permission. A second registration goes through `LocalBroadcastManager` for the code relayed from FCM, and `onPause` unregisters from both. The messaging service then probably needs to post through `LocalBroadcastManager` instead of `sendBroadcast`, which still needs a look. I prefer this to dropping the system registration, because the real retriever still delivers through a normal broadcast. Filtering by sender permission keeps that path while narrowing who can feed it.

In the test, after the wrong relayed code shows "Invalid OTP, please try again", I assert that the application's recorded broadcast intents contain no `SMS_RETRIEVED_ACTION`. Local broadcasts do not appear in that list, so this pins the relay to the in-app route. Before the real-looking SMS broadcast, I grant "com.google.android.gms.auth.api.phone.permission.SEND" to the application. That makes the test context stand in for Play services, so the permission-guarded receiver still fires. The same grant is needed before the retriever broadcast in the rules test that checks a six-digit message fills "1234".

For logging, the HTTP logging is probably applied regardless of build type, and that still needs a look where the client is built. To catch it, I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. That is probably where OkHttp's platform logger writes on the JVM. I collect messages around the click and the wait, then assert the list is empty. Removing the handler in a `finally` keeps a failure from leaking the handler into other tests. I also assert `ShadowToast.showedToast("OTP sent to 9876500002")`, so the toast text matches the label exactly.

For the e-mail chooser test, after picking "ann@example.com" the number field is empty. I then type "98765" and expect the number to stay and the e-mail to become empty. The field watchers probably clear each other, and what matters is that typing in one field never wipes that same field. This edge case shows up when the e-mail holds text at the moment the number changes. The test then goes on to edit the e-mail, so the reverse direction keeps being exercised.

Other files move with this. The rules test gains the permission grant and an offline test that walks login, OTP and about screens while asserting each stays put at the connection error. The scan tests change too, but they are separate from this one.